The scene object for locations stores the index of the map floor it sits on in a field called `level`, while the object it reads terrain from is `levelData`. This makes the height-map selection and the clip add/remove calls hard to read, because "level" means two different things in the same expressions. Rename the floor index to "plane" throughout, including the doc comment, so that floor indices and level data are clearly told apart. Behaviour must stay exactly the same.

In `buildModel`, the object picks its terrain heights by floor index. For alt tiles it takes `levelData.altHeightMaps[level]` with `heightMaps[0]` as the map above. For normal tiles it takes `heightMaps[level]`, with `heightMaps[level + 1]` above when the index is below 3 and null otherwise. The same index is passed to `levelData.addClip` and `removeClip`. Having `this.level` beside `this.levelData` suggests the two are related when one is just a floor number, and the doc comment inherits the same confusion. Calling the index "plane" removes that clash and matches the usual meaning of a 0–3 floor.

This is a pure rename. Every read of the field in this class becomes `this.plane`: the array indices, the `< 3` bound, the `+ 1` offset and the two clip calls. The doc comment changes wording only. The conditions and the numeric arguments to `addClip`/`removeClip` stay untouched. The field itself is probably declared on a superclass or shared with sibling scene classes, so the declaration and every other reader and writer in the project have to be renamed together. I still need to check for reflection or serialization that refers to the name, although that seems unlikely.

No new behaviour needs testing. The point is that nothing moves. A check that an object on plane 3 still gets a null upper height map, that alt tiles still pair with `heightMaps[0]`, and that clips are registered and removed on the same plane as before would guard against a missed reference. A successful compile across the project covers most of the risk.